The composable lambda classes in this file, and in many similar classes across the UI, location, map, editor and coroutines packages, signal "no result" by returning the field `w6.n_2.a`. That singleton has an unclear name, and it is a separate type from the standard Kotlin unit value. Any caller or tool that expects `kotlin.Unit` has to know about this wrapper. These lambdas should return Kotlin's own `Unit` value everywhere, so that what they return is obvious when reading the code and matches what Kotlin-side callers expect. No other behaviour should change.

`SettingsContent` implements `j7.e_2`, and its `switch` over the lambda kind ends every branch, from case 0 through `default`, by returning `w6.n_2.a`. Each branch first does its composable work: it checks `composer.x()` for skipping, calls helpers such as `ComposeHelpers.TitledScaffold` or `f0.x1_2.a`, and opens and closes groups with `composer.p(...)`. Only the final return value is at issue. The rest of each branch stays as it is.

The reason for the change is that `w6.n_2.a` is the unit marker these function interfaces hand back, but under an unclear name. Readers have to guess what it means, and any Kotlin code that compares or relies on `kotlin.Unit` is probably dealing with a different object. Many sibling classes return the same field: `IndexedAction`, `TaskDispatcher`, `ReasonContent`, `ResetLambda`, `StateSetter`, `NameJoiner` in `coroutines`, and others. The value only has a point if it is the same everywhere, so all of them need to move to `Unit.INSTANCE` together. A class left on the old field would return a different sentinel from the rest, and any identity check against `Unit` would behave differently for that class alone.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I considered two alternatives. One is a shared helper or a local constant that points at the old field, but that keeps the unclear type alive and only hides it. The other is restructuring the `switch` to a single return at the end. That would touch control flow in nine branches, and several of them have early `composer.N()` or skip paths, which is more risk than a value swap needs. Keeping one return per branch means each case reads the same way it does today. `NameJoiner` imports `w6.n_2` directly, so there I drop that import instead of leaving it unused.

I still need to look at the remaining files that reference `w6.n_2.a`, for example with a project-wide search, and check whether anything still compares a return value against that field by identity. Any such comparison would break once the lambdas return `Unit.INSTANCE`. I should also check whether `w6.n_2` still has other users after this sweep. If none remain, it could go later, but removing it is not part of this change. The interface return type stays `Object`, so the `j7.e_2`, `j7.a_2`, `j7.c_2`, `j7.f_2` and `KeyEventPredicate` contracts are unchanged.

A test should invoke `SettingsContent` once per kind, including the `default` branch, with a composer that reports skipping. It should assert that the result is the same object as `Unit.INSTANCE`. It should do the same for the simple action lambdas such as `StateSetter` and `ToggleAction`, and also confirm that their side effects, like setting the state value, still happen before the return.